The time axis view misbehaves once it is in use for a while. Every double-click zoom and every right-click menu leaves extra listeners behind on the time axis, so they keep piling up over a session. Also, when the view is switched to a different time axis, mouse zooming and scrolling still act on the axis it was built with rather than the one it now shows. The view should act on whichever axis it currently displays. Repeated clicks and menus should not keep adding to the axis's listeners.

Right now the constructor takes a parameter called `timeAxis`, which hides the field of the same name. The anonymous mouse handlers inside it read `timeAxis`, so they capture that parameter. Its own comment says this on purpose: a later `setTimeAxis` does not change which axis they act on. The double-click handler also builds a fresh `ZoomOutAction` or `ZoomInAction` on every click. `showPopup` builds five new actions (`ZoomAllAction`, `ZoomOutAction`, `ZoomInAction`, `ZoomToFocusAction`, `ZoomToSelectionAction`) each time the menu opens. Each of these actions keeps a listener on the axis it is given, probably to track its enabled state. Nothing ever takes those listeners off, so they grow with every click and every popup.

I'll fix both problems together. Renaming the constructor parameter to `axis` makes the handlers' `timeAxis` refer to the field. They then follow the latest `setTimeAxis`, and I'll rewrite the constructor comment to say so. For the actions, I'll keep one instance of each in fields and create them in `setTimeAxis` when the new axis is non-null, right where the view adds its own `timeAxisListener`. The click handler and `showPopup` then reuse those instances.

Another route would be to build actions lazily, or to detach them after use. That is more awkward, though, since the popup holds them for as long as it is visible. Tying their lifetime to the axis assignment matches the one place where the axis changes.

Some edge cases still need a look. When `setTimeAxis` switches axes, the old actions are simply replaced, and their listeners stay on the old axis. I should check whether the action classes offer a way to detach, and use it next to the existing removal of `timeAxisListener`. If `setTimeAxis(null)` is called, the action fields keep pointing at the previous axis. A view built with null would have null actions in the popup, so it is worth checking what the popup and click path should do without an axis.

A test should pin down a few things. Many double-clicks and popup openings must leave the axis's listener count unchanged. After `setTimeAxis` with a second axis, a double-click or menu zoom must change that second axis, not the first.